When the image pager decodes wallpaper bitmaps for its pages, the input streams it reads from are never closed. Swiping through many pages therefore leaks streams and file handles. Each stream should be released once its bitmap has been decoded, so that long browsing sessions stay stable.

The adapter decodes in two places in the same way. It opens an InputStream, passes it to BitmapFactory.decodeStream, logs the bitmap, and sets it on localImageView1. After decoding, nothing releases the stream, so every page instantiated, including the neighbouring page it prepares, leaves one open. Nothing reads the stream after decoding, so once decodeStream returns the stream has no further use. The simplest fix is to close it right there, in both spots.

A try-with-resources rewrite would be tidier. The surrounding code juggles several aliased locals (localInputStream1, localInputStream3, localInputStream12), though, so I'll keep the change minimal. Closing the alias closes the same underlying stream. close() can throw IOException, so I still need to look at whether the enclosing method already catches it. A null bitmap from a bad image still reaches the same close. A test should confirm the stream is closed after instantiating a page.